The status badges and action buttons on the promotion screens still set colours through explicit setter calls such as setTitleColor and setBackgroundDrawableColor. Kotlin lint flags these as calls that should use property-access syntax, and the style differs from the rest of the code. Update the calls to the idiomatic form, keeping every colour and state unchanged.

In MissionRecordAdapter, the state-6 ("被投诉") and state-7 ("已退款") branches colour btnState through setTitleColor and setBackgroundDrawableColor. The values are Color.parseColor results: red #FF6B6B on a #33ff6b6b background, and #80FFFFFF on #1AFFFFFF. Nothing is broken. The calls are just Java-style setters where Kotlin prefers property assignment. I'll switch them to titleColor = ... and backgroundDrawableColor = .... That only compiles if the button type exposes matching getters, which it probably does because the IDE offers the conversion. I should confirm this on the custom button class before relying on it.

The same pattern appears in PostActivityAdapter, BountyMissionAdapter, NormalMissionAdapter, MyPostAdapter and both mission detail activities, so I'm converting them all together to keep the codebase consistent. The colour literals, the alpha comments, visibility and text assignments, and the tvAmount/ivCoin updates all stay as they are. The behaviour should be identical, so the main check is that the module compiles. A quick visual pass over each badge state would confirm the colours still render the same.